In the widget picker test, the case where no widget is present builds one activity to check that it finishes. It then builds a second, separate activity only to destroy it, while the first is never destroyed. The check should cover one activity that is both verified and cleaned up, so no stray activity stays alive.

At present `pickerWithoutWidgetFinishesAndWithoutFreeNoteOpensEditor` creates an `ActivityWidgetPick` with no widget extras, keeps it as `none`, and asserts `isFinishing()`. The next line builds a brand-new controller, creates it and destroys it, so the instance being checked is left created. That second build probably aims to clean up, but it hits the wrong object and creates a second picker for nothing. Any state or registration that `ActivityWidgetPick` sets up on create can stay around into the rest of the test, where more pickers and widgets are built.

I'll chain `destroy()` onto the same controller before `get()`, and drop the extra build. The finishing flag is set during `create()` and survives destroy, so the assertion still holds on the destroyed instance. The test should still pin down that a picker with no widget finishes, now with exactly one activity built and torn down.